In the VİOP conditional order screen, two things go wrong. Clearing the conditional fields wipes the after-hours session description, even though a trading session is still selected, so the view shows nothing for it. Also, when the trigger symbol's quote is zero, the fallback condition price is parsed with the order symbol's fraction count rather than the trigger symbol's, so the price can be wrong. Both should reflect the actual state.

Right now clearConditionalFields resets conditionPrice and the view's condition fields, and it also blanks the after-hours session description with an empty string. Clearing the conditional inputs does not clear tradingSession, as far as I can tell here, so the view ends up out of sync with the model. I'll redraw the description from tradingSession.getDescription() and fall back to "" when tradingSession is null. I'll also update the doc comment so it says the description is redrawn, not cleared. Leaving the blanking in place and re-setting the description in each caller would spread the fix around, so I'm fixing it in this one method.

In the market-data handling, when conditionPrice is 0 I build a price list from conditionSymbolInfo and limitUp2/limitDown2/priceStep2, then parse its first entry with getFractionCount(). That method is probably tied to the order symbol. The list belongs to the trigger symbol, so I'll parse it with priceFraction, which I take to be that symbol's fraction count. Whether priceFraction is set before this point still needs a look. An empty list leaves conditionPrice at 0, the same as before. Tests should check that clearing keeps the session description when a session exists and gives "" when it doesn't. They should also cover a zero quote on a trigger whose decimal count differs from the order symbol's, and confirm it parses to the right value.